The push registration code uses misleading names. The second argument to `AccountService.registerNotification` is called a wakelock id, but it carries the subscriber's MSISDN. The callback that handles the result is named after a generic "flag". Both should say what they are, so callers pass the right value and the result routing is easy to follow.

Today `registerNotification` turns off the cache and forwards its two strings to `NotificationApi.registerNotification`. It then enqueues a `FlagCallback`. `MmmsApplication` tells results apart by comparing the callback tag with `FlagCallback.TAG` in both of its result handlers, and sends matches to `handleStartResult`. Calling the second value `wakelockId` is simply wrong, because what goes to the server is the MSISDN. I rename the parameter to `msisdn`, without touching its type or position, so callers need no change. The API interface's own parameter name probably needs the same fix, and that still needs a look.

I rename `FlagCallback` to `PushRegistrationCallback` and do not add a new class beside it. That keeps one tag source. Because `TAG` comes from the class name, its string value changes, so every comparison has to use the constant, as the ones in `MmmsApplication` do. Any place that still compares against the old literal name would break silently, so I grep for it. A test should check that a result tagged with the new `TAG` still reaches `handleStartResult`, and that the service still disables the cache before registering.